Requests to the Cove server carry no identity of the paired band or the signed-in user. The server needs both on every call once they are known. The app should remember them across restarts so later requests identify the device and the user.

Today PreferenceManager keeps only the server URL in the "CoveAccess" shared preferences, with a default of the local server. Two other values now need to be kept alongside it. The first is the device agent, which names the band the app is paired with. The second is the user id the server returns on sign-in or sign-up. The request interceptor in CoveApi puts both into the x-clove-* headers, and the onboarding code saves the user id after a lookup by phone number.

I'll add a save/get pair for each value, keyed by private constants, following the existing getServerUrl pattern. Both are stored as strings. The server hands back an int id, but the header value is a string anyway. The getters return null when nothing is stored, and getCustomHeaders relies on that to omit a header that isn't known yet. So I'll use null rather than an empty default. Saving goes through apply(), the same way the existing preferences are written. A test should check that each value round-trips and that both read back as null on a fresh install.